Two test classes each carry their own copy of the code that runs a program's main, which ends the JVM, as a child process, and the copies have drifted apart. Both should launch these programs the same way, from one shared place, with optional answers fed to standard input.

Today RozetkaTest has a private run that starts "java" from the PATH and writes nothing to the child's input. SelrelorValtatorTest has its own selrelor that uses the test JVM's java.home, a File.pathSeparator classpath, the answers written to stdin and a waitFor with a timeout. Both pass the proxy and trust-store properties and both merge stderr into the output. The two copies cannot be kept in step. StandIn is already the shared helper both classes call for workdir setup, so I am putting one runMain there. It takes the main class and vararg answers and returns the exit code with the output.

I am using java.home so the child runs on the same JVM as the tests. I write the answers, ending with a newline, and then close the child's stdin. That way a program reading its input gets end-of-stream rather than blocking. With no answers it gets a single newline. I read all of the output before calling waitFor, so a full pipe cannot stall the child. Both tests then shrink to single calls, each drops its own root, and SelrelorValtatorTest drops an unused import. They should keep checking the exit codes, 0 for unnamed.Main and 2 for RozetkaComUa, together with the expected output text, and the selrelor answers should still drive its runs.